In the Qt AWT peer code, several parameters have meaningless names such as img for an ImageObserver, or i, j and s in toolkit methods. This makes the code and its javadoc confusing to read and maintain. Rename them to say what they hold, without changing behaviour.

In QtOnScreenImage, the private helper isReady(ImageObserver, int) takes its observer in a parameter called img. The javadoc also documents it as img, which reads as if it were an image. The method checks the flag and returns early if the flag or ERROR is already set. Otherwise it registers the observer through addObserver(img, true) and checks again, because some producers deliver during startProduction. I rename the parameter to observer in the signature, the @param tag and the addObserver call. That keeps the javadoc matching the code, and the logic stays exactly the same.

The same naming cleanup goes through QtToolkit. checkImage and prepareImage take width, height and observer. createCustomCursor takes hotSpot and name. getFontPeer takes name and style. getPrintJob takes jobTitle. Renaming, plus swapping new Boolean for Boolean.parseBoolean and dropping a dead pj = null, not restructuring, keeps the risk near zero. The only thing to check is that no local variable is shadowed. Existing behaviour tests should still pass; no new test is needed.